The home tab's header builder and load-more classes have numbered, unclear names such as HeaderView2, LoadMore1 and ActionNoProgress1/2/3. Readers can't tell what each class does. They should have plain descriptive names so the home tab code is easier to follow and maintain, and behaviour should not change.

In the fragment, headerView is lazily built by HomeTabOneFragmentHeaderView2, and loadMore calls HomeTabOneFragmentLoadMore1. That class wires three Action1 classes with numbered names. ActionNoProgress1 is the doOnNext check that throws "当前界面已改变" when the current activity has changed. ActionNoProgress2 is the success handler and ActionNoProgress3 is the error handler. The refresh path has its own guard with a similar opaque name, HomeTabOneFragmentRefresh1ActionNoProgress8Lambda1. The suffixes say nothing about the roles, so I'm renaming the classes after what they do. I'm not restructuring any logic.

This is a pure rename, so every reference has to move with it. That means the fragment's lazy header and loadMore, HeaderViewPageListener, HeaderViewScrollListener, the labelled this@ references, and the KDoc naming the success and error actions. Other call sites, such as the refresh success action that builds the portal guard, probably need the same treatment and still need a look. Visibility stays as each class already has it. A build plus a quick run of refresh and load-more should confirm that nothing changes.